The edit-bill presenter factory is typed against two interfaces, d_2 and h_2 from a package named Wc, whose purpose is unclear. Neighbouring presenter factories in the bill screens use different provider and factory types of their own, so the factories do not share a single contract with the dependency-injection setup. This factory should implement Dagger's standard factory type and accept Dagger's standard provider for each of its four dependencies. That keeps it consistent with the other presenter factories and lets the injection graph supply it directly. The way presenters are built must not change.

Right now EditBillPresenter_Factory implements d_2<EditBillPresenter>. It holds four h_2 fields, one each for BillsModel, ManualBillModel, BillHubAnalytics and CoroutineSupport. The constructor and the static create() only store those four. get() calls each one's get() and passes the results to newInstance. The contract is fine. The problem is the types: the Wc names do not say what they are. BillSummaryPresenter_Factory, a sibling in the same feature, uses yet another pair, RequiredModules.Factory and Provider2. Because of that, a provider built for one factory cannot be passed straight to another.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere this file currently names d_2 and h_2. That covers the implements clause, the four fields, the constructor parameters and the create() parameters. The bodies stay as they are. get() still pulls each dependency once per call, in the same order, and the constructor still fetches nothing. I considered keeping the Wc types and bridging them to Dagger with adapters, or making them extend the Dagger types. Either option would keep the unclear names alive and add indirection for no gain, so I am switching to the Dagger types directly.

This cannot be done in one file. EditBillPropertyPresenter_Factory, BillSummaryPresenter_Factory and BillsTimelinePresenter_Factory need the same change so that every presenter factory speaks the same types. The timeline factory's doc comments still mention h_2 and need rewording when I touch that file. Anything that calls EditBillPresenter_Factory.create() or its constructor with an h_2 will stop compiling, so I need to look at the module or component code that wires these factories. Whether anything still uses the Wc package afterwards also needs checking before that package can go.

A test should build the factory through create() with four Dagger providers. It should assert that no provider is called during construction. It should then call get() and check that each provider is called exactly once and that a non-null EditBillPresenter comes back. Calling get() a second time should call each provider again, which confirms there is no caching.